Several places in the codebase build user-facing text and exception messages through opaque string-joining helpers, `rw.g`, `rw.i`, `rw.j` and `iq3.r`, with unclear names. Examples are the scene card's accessibility description, the reader's passage and sentence-progress labels, and the index and range checks' error messages. A reader can't tell what text comes out without digging into those helpers. These call sites should build their strings directly and readably, producing exactly the same text as today, so the wording is visible where it's used and easier to maintain.

Right now `SceneCard` builds its description by passing four pieces to `rw.j`: a Persian prefix, the image name or a formatted "scene N" fallback, a comma separator, and `buildSceneTitle(v1)`. `checkIndexInBounds` and `checkIndexInclusive` pass the index, the size and two literal fragments to `rw.g`. `checkRangeBounds` uses `iq3.r(...).append(i2)` for its first message and `rw.g` for the "> toIndex" message. From the calls, these helpers look like plain concatenators, with the Int-taking ones probably placing each number after its prefix. The names give no hint of that, and I should confirm each helper's body before swapping it out, so the replacements produce the same output.

In Kotlin I'll use string templates for the exception messages ("index: $i, size: $i1", "fromIndex: $i, toIndex: $i1, size: $i2", "fromIndex: $i > toIndex: $i1"). For the scene description I'll use `+` concatenation. The key detail there is the parentheses around the elvis expression `c2 ?: PersianDigits.format(...)`. Without them, `+` binds tighter than `?:`, and the separator and title would only be appended in the fallback branch. The fallback itself keeps `v1.index + 1` inside the format call, so the numbering stays the same. The reader screens file is Java, so plain `+` concatenation works for the quoted label, the note truncated with `StringsKt.take(noteText, 220)`, and the sentence "N of M" text.

If `rw.j` handled a null argument in a particular way, `+` could differ. But `buildSceneTitle` and the elvis result look non-null here, which I should double-check. Other uses of these helpers may remain elsewhere and need a separate look. Tests should pin the exact messages of the three bounds checks at the boundary values, for example index equal to size, negative index, and from greater than to. They should also check the scene description both with and without an image, so the separator and title appear in both cases.